Automatically recorded duty statuses on the designated driver's log have a time, odometer and engine hours, but no place. The status should also carry where the device record was taken and when that position was fixed. Without this, those log entries have no location.

Right now saveAutomaticStatus builds a DutyContext with fixTime set to the given time. It copies only odometerKm and engineHoursSeconds from record.locationRecord. The device layers now pass latitude and longitude through EventReading and into the location record. The EobrReader also fills in a gpsFix, but only when the coordinates are non-zero. So the position reaches the DutyEvent, yet this method drops it. The fix is to copy latitude, longitude and the location record's date (as lastLocationTime) into the status as well. I take them straight from locationRecord rather than from gpsFix. The method already reads that object, and gpsFix may be missing.

One edge case: a device record without a position leaves the coordinates at 0. The context would then hold 0/0 with a valid lastLocationTime. Whether downstream code treats 0/0 as "no location" still needs a look. A test should save an automatic status from a record with known coordinates and date, and check that the stored log entry carries them next to the odometer and engine hours.